The place picker view controller no longer compiles. The shared controller base now expects state maps that can hold null values, and the standalone extend helper for building a child injector over the views scope has been retired. The screen should build cleanly against the updated DI setup and stay consistent with the other screens.

PlacePickerViewController overrides toMap with a non-null value type, Map<String, Any>. Its sibling controllers, like OnDueTodosScreen, Calendar, AllPhotos, RemindersList and EditTodo, are all moving to Map<String, Any?>, so the base class probably declares that signature now. The override has to match. The body only calls toRD().toMap(), so widening the value type should be enough, since Kotlin's Map is covariant in its value type and a non-null-valued map already counts as a Map<String, Any?>.

In newInstance, the child DirectDI is built by calling extend(module, viewsScopeInjector) as a free function. I'll switch it to the receiver form, module.extend(viewsScopeInjector). That receiver-style extension probably lives in shared code I haven't confirmed yet, so I'll look it up before relying on it. The layering stays the same: the child sits over the views scope, and the controller resolves from the child so it gets this module's singletons. A test should check that two newInstance calls produce independent controllers and that bindings from the views scope still resolve through the child.